The fragments that show line selection, connection search parameters and favourites get their hosting activity through short accessors named d0() and g0(). From a call site you can't tell what these return, or whether they may return null. Someone reading a context-menu handler or a dialog helper can't tell if a detached fragment crashes or passes null along. I'd like these call sites to use the standard, self-describing fragment accessors so the intent is obvious, without changing what users see or how any screen behaves.

In SelectLineFragment every place that needs the activity calls d0(). That covers building the loading progress view in onCreateView, starting LineSelectTask, reporting errors through AppLog, reading and trimming the last-used lines from CityRelease, and inflating the context menu. The same pattern shows up in SearchConnectionParamFragment's dialog helpers and in ActivityCallbackHandler. FavoritesFragment's callers there and in DialogClickListener use g0() instead. The two names are unclear. Every d0() use treats the result as non-null, so d0() is probably the throwing "require" form. The g0() calls on FavoritesFragment are probably the plain nullable getter. I'll map each to its framework equivalent: requireActivity() for d0() and getActivity() for g0(). Collapsing both onto one accessor would quietly change behaviour for one group.

Edge cases are about when the fragment is detached. In onCreateView the fragment is attached, so requireActivity() is fine, including inside the catch block that shows the error dialog. filterRecentLines is probably called back from LineSelectTask after work finishes. If the fragment is gone by then, requireActivity() throws instead of returning null. That matches what the existing non-null usage implies, but I still need to confirm what d0() actually does on a detached fragment. I'm not going to redesign that lifecycle handling here; the point is naming, not a behaviour change. The favourites paths move to getActivity(), so they keep whatever nullable behaviour they have now.

Other files use these accessors too, so I need to sweep every caller of d0() and g0() on these fragment types. No reference may be left behind. A test should confirm that selecting and deleting a recent line still calls removeLastUsedLine. It should also confirm that the context menu still inflates only for starred positions and that the favourites rename error dialogs still appear.